The hue handler in the colour panel names its third flag `finalWanted` and says the colour is reported only once, at the end. The listener contract defines that flag as `fromUser`. The name and comment should match the real behaviour, so nobody relies on a report that never arrives.

Today `HuePanel.onColorSelected` updates `hueValueText` for every hue call. It only rebuilds the colour from the selected swatch's hex text when the flag is true, and the comment says this happens once, at the final value. The `ColorChangeListener` contract documents that flag as `fromUser`. `HsvSeekerHandler` forwards it as its `change` argument straight into `onProgressChanged`. So the flag is probably true on every user drag step and false when a value is set in code. It is not an end-of-gesture signal. The branch logic is already right for that meaning; the name and comment mislead.

I keep the `if` as it is and rename the parameter to `fromUser`. I rewrite the comment to say that code-set values only update the label and each drag step reports a colour. Adding real end-of-drag detection would change behaviour, which is not the aim. For consistency I rename `change` to `fromUser` in `HsvSeekerHandler`, and `color` to `progress` in the interface, since the value is raw progress. A test should pin down two things. A hue set from code updates the label without building a colour. Each user-driven step builds and reports one.